In the calendar views, the local for the restriction-marker image is named in snake_case, `restrict_tag`. That clashes with Java's camelCase convention and with the other locals in the same code. Renaming it should make the code consistent and easier to read, with no change in behaviour.

In CalendarView, the day-cell loop looks up several views from `dayView`: `dateTV`, `monthTV`, `statusTV` and `layout`, all named in camelCase. The ImageView for the restriction marker, found by `R.id.restrict_tag`, is the exception, held in a local called `restrict_tag`. It is used when `restrictedDays.contains(startDay)` decides whether the marker is VISIBLE or GONE. The name simply copied the resource id. I'll rename it to `restrictTag` and leave the resource id alone, because that id is shared with the layout XML and probably with RentCalendarView.

This is a pure local rename, so it has no behavioural edge cases. I only have to update every use inside the method. RentCalendarView has the same snake_case local in more places, including the `else` branches that hide the marker, so I'll rename those in the same pass. A test should show only that the marker still toggles on restricted days. The existing behaviour covers that if it is tested at all.